The batch-operation notification does not work with the foreground services that now run deletion and scanning. Those services describe an operation by its operation type and report progress through the shared constraint-state model. The notifier still expects the older batch type and state names, so the services cannot show their started, progress, completion, error or low-space notifications through it. The notifier should accept what the services publish and keep showing the same texts as before. Without this, users get no feedback on a running batch operation and no lasting result notification when it ends.

Today BatchNotifier builds everything around a Batch value. createBuilder, createProgressNotification and build2 all take a Batch. Its state handling branches on an older set of states. In the completion branch it reads isDone to pick the heading text, and in both cases it builds the same progress notification. A bare ErrorState gets the error message. An ArgumentsState gets the insufficient-space message, with sizeFormatter formatting status.arguments as a second line. The new service base calls presenter.build2(operationType) when it goes to the foreground and presenter.show(BatchUpdate(operationType, state)) for each state. When the pipeline fails it publishes ConstraintState.UnspecifiedState. So the notifier has to speak OperationType and ConstraintState.

I would rather retarget the notifier than put an adapter in the service that maps OperationType back to Batch and translates every state. An adapter would keep two parallel vocabularies alive and double the places where a state can be missed. So the Batch parameters become OperationType, and I import ConstraintState.* so the branch names stay short. The completion heading now comes from isComplete() instead of isDone, and the comment explaining that branch follows the name. The error branch now matches UnspecifiedState. That is what the service sends on failure, so it keeps the error message. The arguments in ArgumentsState can now hold nulls, so I filter them out before handing them to sizeFormatter. A missing value then drops out of the summary instead of breaking the formatter or showing as nothing.

Anything else that calls createBuilder, createProgressNotification or build2 with a Batch needs a look and must switch to OperationType. A test should drive a service end to end and check the result. After a deletion completes, exactly one notification should remain, and the service should have stopped itself. It is also worth checking that a failing pipeline leaves the error text up.